The shared activity base class is moving to a new set of members, and the school screen still passes the old `mContext` field when it loads and shows hospitals. It needs to use the base class's `activity` reference so it keeps building and behaving as before.

In `SchoolActivity`, `loadHospitals` creates a `MaternityApi` and a non-dialog `ProgressRequestCallback` from `mContext`. `showHospitals` builds a `SchoolBannerAdapter` from `mContext` as well. The base class is probably renaming its context reference to `activity`, alongside helpers like `showTitleView` and `isNullString`. That would leave these call sites pointing at a member that is going away. The fix is a straight swap to `activity` in those three places. The `false` flag for the loading dialog, the `radioGroup` argument and the clear-then-attach handling of listeners all stay as they are.

I could pass `this`, as some activities already do for adapters. I'm using the inherited `activity` reference instead, because the other activities in this migration do the same and it keeps them all consistent. The rest of this file still needs a look for leftover `mContext`, title or right-button calls that the new base class renames. A test should check that hospitals still load, the banner pager fills with its radio indicators, and repeated loads still don't stack listeners.